The capture bridge callback imports the SQLDelight prepared-statement type under an alias, ComponentQueryBinder, which hides what the parameter actually is. Readers have to trace the import to learn it is a SqlPreparedStatement. The code should name the real type directly so the owner-binding branch reads plainly.

In CaptureBridgeCallback, selector 2 casts p1 to ComponentQueryBinder and binds the captured owner string at index 0. That name is only an import alias for app.cash.sqldelight.db.SqlPreparedStatement. The alias suggests a project-specific binder type, but none exists, so it misleads. I want to drop the alias, import SqlPreparedStatement under its own name, and cast to that. The bindString call, its index 0, and the other branches stay as they are, so behaviour does not change.

Keeping a local typealias would only move the indirection somewhere else. The same alias appears in LambdaDispatcher, and a similar one (MutableStateFlow as StateHolder) appears in CaptureScreenPresenterFactory, so I will clean those up together. Any other files that use these aliases still need a look. No new test is needed. Existing tests for the selector-2 path should still show the owner being bound at parameter 0.